The live-TV tests cover playing, zapping and favourites on both the ExoPlayer and VLC screens. They never touch searching by channel name, the back-key order around the search box, or the ExoPlayer screen's aspect-ratio and track-selection buttons. A regression in any of these would go unnoticed. I want both player screens to prove several things: a name search narrows the channel list and plays the chosen match, and back closes the search first, then the menu, then the screen. The ExoPlayer screen should also cycle its resize mode and keep track selection disabled when there are no tracks.

Today `exoPlayerScreenPlaysZapsAndKeepsFavourites` and `vlcScreenPlaysZapsAndKeepsFavourites` each call `watch` on a fresh screen and stop there. I need the `Live` instance after `watch`, so I keep it in a local and then run a shared `search` helper on both screens. The helper opens the menu with ENTER, idles the main looper, and clicks `btn_search`. The search view has a different id per screen: `search_keyword` when the activity is a `LiveActivity`, otherwise `radios_search`. I pick it by checking the activity type rather than writing two helpers.

After querying "Sport" with submit, the list should hold two channels, the first starting with "Sport". I wait with `idleUntil` because filtering is probably asynchronous. Clicking the second match should play `url(5)`, and the search view should then be GONE. Next I reopen the menu and the search and press BACK three times. Each press should peel off exactly one layer: the search box goes GONE while the channel list stays shown, then the list hides without finishing the activity, and only the last press finishes it. That ordering is the edge case most likely to regress, so each step gets its own assertion.

The ExoPlayer-only checks go after the search. The aspect-ratio click should move the `PlayerView` resize mode to `(mode + 1) % 5`, which pins the wrap-around across the five modes. `select_tracks_button` should be disabled, because the test stream offers no tracks to choose. I probably need imports for `KeyEvent`, `Looper`, `View` and `shadowOf` if they aren't already present.